The gender step of the welcome flow types its progress indicator, progressLayout, as a plain ProgressBar. The layout actually includes the shared welcome progress layout there. Code that reaches into that progress header through the binding therefore cannot work. The binding should expose the included layout's own binding, as the other welcome steps should.

Right now FragmentGenderBinding declares progressLayout as an android.widget.ProgressBar. It passes 0 as the third argument to the ViewDataBinding super constructor, meaning it claims no observable or included bindings. The layout puts the welcome progress header in that slot as an included layout, not a bare widget, so the field type is wrong. The 0 under-reports what the binding tracks. I'll retype the field and constructor parameter as WelcomeProgressBinding and pass 1 to the super constructor to account for the included binding. The ProgressBar import then becomes unused and goes.

The birthday, height, goals, goals-step and connect-device bindings get the same retyping, so the steps stay consistent. FragmentGenderBindingImpl still needs a look. It probably has to inflate or bind the included layout and hand its binding to this constructor, instead of a view cast to ProgressBar. A test should inflate fragment_gender and check that progressLayout is a non-null WelcomeProgressBinding whose root sits inside the fragment's root view.